In a component's script editor, edits typed while a build runs are lost. Saving starts a build that writes the component's file again, and the editor then reloads from disk and resets the viewer. The unsaved edits should stay in the editor so the next save writes them.

The resource change listener in ScriptEditor already skips events caused by its own save (isSaving) and by the parent editor's TDE save. A save starts a build, and the build writes the file again a bit later. By then isSaving is false. If the user has typed more in the meantime, the POST_CHANGE event reloads the input and resets the viewer, so those edits are discarded. The fix I want is to also skip when isDirty() is true. Dirty content is newer than what the build wrote, and the next save writes it, so reloading gains nothing. I'm adding it to the existing guard rather than trying to tell apart which writes come from builds, because that origin is hard to detect. Operator precedence stays as before: the && chain binds first, so isSaving or isDirty alone is enough to return.

The TDE properties listener needs the same rule, keyed on whether its editor listener is a dirty ISaveablePart. The trade-off is that an outside change made while the editor is dirty also gets overwritten on the next save. That seems acceptable, but I should keep it in mind. The UI check should wait for the auto-build job family before the second save. It should then assert that edits on the other pages, typed while the build ran, are still kept afterwards.